Across the codebase, equality checks and uninitialized-binding failures go through an opaque helper, `o5.s5_2`, with cryptic methods like `e`, `j0` and `i`. Readers cannot tell what a call does without digging into it. The calls should instead use the standard Kotlin runtime intrinsics they correspond to, so the code reads clearly and behaves the same.

In `MultiTaskRunnable`, case 27 calls `s5_2.j0("binding")` when `activity.binding` is null, then `throw null`. The earlier branch uses `s5_2.e(className, "...PlayCoreDialogWrapperActivity")` as a null-tolerant equality test. Other classes use the same helper the same way: `e` for equality in `equals` methods and comparisons, `j0` for unset lateinit-style fields, `i` for named not-null checks. These map onto `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Swapping each call one for one is a rename in meaning, not a change in logic.

I'll also update the comment in case 27 that names `s5_2.j0`, so it doesn't point at the old helper. Every import of `o5.s5_2` has to change in each touched file. I still need to check whether anything else references `s5_2` before deciding whether it can go. The `throw null` after the throwing call stays in place. Tests should confirm that `equals` still treats two nulls as equal, and that a null binding still throws with the property name in the message.